The purchase listener handed to the PayDialog constructor is taken in but never called. Games that start a recharge never learn whether the payment succeeded or failed. Whatever the payment channel, the caller's listener should be told the outcome of each recharge.

Today PayDialog's constructor accepts a SsjjPurchaseCallBackListener and simply drops it. It stores tradeInfo and context in static fields, but the listener goes nowhere. The places that actually know a payment's result are the Google billing flow (the send-order success and failure callbacks, init failure, and an unknown purchase result code) and the recharge panel's result display. None of them has a path back to the caller. PayActionHandler already reaches PayDialog through its statics, such as PayDialog.context and PayDialog.tradeInfo. So I will keep the listener in a static field next to tradeInfo and add one static entry point that takes a success flag. It does nothing if no listener was supplied, and otherwise dispatches to onPurchaseSuccess or onPurchaseFailure. Threading the listener through every manager's init call would touch far more code than routing it through PayDialog.

There is an edge case I accept. Like tradeInfo, the static field is overwritten each time a new dialog is built, so only the latest caller gets notified. The Google call sites need an import of PayDialog, and each call site needs one notify call at the point where the outcome is settled. On the Google side that means after consumeAsync succeeds and in each failure branch. The recharge panel should notify from its result method. A test should check three things: a null listener is tolerated, a success calls only onPurchaseSuccess, and a failure calls only onPurchaseFailure.